The field and parameter names in FirmwareUpgradeRequest do not match how the values are used. "productId" is only ever passed as the second argument to TcpRequestManager.send. "deviceId" is used as the identity bytes in the version 2 packet header and as the argument to the version 1 query and start commands. Anyone wiring up a firmware upgrade from these names is likely to pass the wrong strings. The names, constructor parameters and comments should describe what each value really is, so callers supply the right data. Behaviour and argument order stay the same.

Today the constructor takes mac, productId, deviceId, type and version and stores them in fields of the same names. I traced where each field goes. productId is used only as the second argument to TcpRequestManager.getInstance().send, in both the plain send path and sendV2. That argument is probably the connection target, not a product identifier. deviceId goes into sendV2, where its bytes become the identity in the 0x54 0x54 header. In the version 1 branches it is also passed to CommandBuilder.buildQueryCommand and buildStartCommand. The sendV2 comment calls this "keyed by deviceId instead of the user uid", yet the slot is the same one FirmwareUpgrader fills with a user id.

So the problem is naming, not logic. The names point callers toward a product id and a device id, while the code wants a host and a user id. I will rename the fields and constructor parameters to host and userId and update every use. I considered keeping the old names and only adding comments. I rejected that because the wrong name would still be what a caller sees at the call site. Changing the value flow, for example reading the uid from UserManager as FirmwareUpgrader's sendPacket framing is described, would change behaviour. It would also drop the point of this class, which takes the id from its caller. The sendV2 doc comment needs rewording: the id now comes from the constructor's userId rather than UserManager's uid. In FirmwareUpgrader, the productId field and constructor parameter become uid in the same way.

Edge cases are few because the runtime behaviour stays as it is. The version 1 remapping of type to 13 or 11 does not change. Nor does the header layout, where header[0] is uid.length + 2 and the uid bytes start at index 1. The default init and stop frames for versions other than 1 and 2 are also unchanged. One thing to watch is that parameter order and types are unchanged. Existing callers will still compile even if they pass a real product id in the host slot. A rename alone won't surface those mistakes.

Because of that, every constructor call of FirmwareUpgradeRequest and FirmwareUpgrader still needs a look. At each one I need to confirm which values are being passed. Wherever a caller passes a product id or a device id, I need to decide whether that is a latent bug. It may need its own fix rather than being hidden under the new names.

A test should build a request with distinct mac, host and userId strings. It should check that host reaches TcpRequestManager.send as the second argument on both send paths. For version 2, it should check that the userId bytes sit right after the length byte in the header. For version 1, it should check that the query and start commands are built from userId. It should also confirm that the type remapping and timeouts are unchanged.